The drawer test for each section checks that every section opens its fragment, but it never checks that the toolbar's home button opens and closes the side menu. A regression in that toggle would go unnoticed. The test should confirm that one tap shows the left drawer and a second tap hides it again.

At present `eachSectionShowsItsFragment` builds a `DrawerActivity` through `drawer()` and then walks the list of section classes and their expected views. Nothing exercises `onOptionsItemSelected` with the home item, so the visibility toggle of the view with id `left_drawer` is untested. I want to cover it at the start of that same test, because the activity is already set up there and a separate test would only repeat the setup. I'll look up the `left_drawer` view, send `android.R.id.home` twice, and check the visibility after each tap. I'm assuming the drawer starts hidden, so the first tap should give `View.VISIBLE` and the second `View.GONE`.

To build the menu item I'll use Robolectric's `RoboMenuItem` instead of mocking `MenuItem`, since it carries the item id directly. The test needs imports for `View` and `RoboMenuItem`. One thing still needs a look: whether the activity really hides the menu with `GONE` rather than `INVISIBLE`. The second assertion pins that exact value down, and the first checks the state after one tap.